The credits screen in startApp builds its text with two identical loops, one for the header and one for the staff names, and reuses a single lines variable for both. Cleaning this up should make the duplication go away without changing what the screen displays.

Right now startApp creates an empty-titled Form, fetches GameTexts.creditsHeader() into a local array and appends each entry with a trailing newline. It then reassigns that same variable to GameTexts.staffNames() and repeats the loop. After that it adds an exit command labelled from menuLabels()[6], sets the listener and shows the form. The two loops are identical except for their source array. That is only a maintenance nuisance, and adding another credits section would mean a third copy.

I'll pull the loop into a small private static helper that takes the form and an array. startApp then calls it once for each source, in the same order. Making it static fits because it touches no instance state. The output should stay exactly the same: the same strings, the same newline per entry, header before staff, and the exit command set up after the text as before. An empty array still appends nothing. A test would only need to check that the form's items match the header entries followed by the staff entries, each ending in a newline.